The table chart test only covers the plainest path through advanced sort: pick a single field, confirm, and check the result. The undo-after-swipe behaviour on the sort order screen has no coverage. A user can swipe a sort row away by mistake and tap Undo to get it back, and a regression there would go unnoticed. The test should sort by two fields, swipe one away, undo it, and prove that both sort fields still come back to the chart.

Today the test opens the sort screen from the info popup. It looks through the field list for the item whose text contains "Quantity", clicks it, and confirms. It then taps the right action bar image, checks result code 1007, returns to the chart, and waits for the first data row to start with "Store;Delta;400.00". Only one sort field ever reaches the order list, so the swipe-to-delete row and its Undo button are never exercised. The returned bean array is never inspected either.

I plan to select both "Quantity" and "Profit" in the same dialog by looping over the two names and clicking each matching adapter item. After confirming, I find the order list through `lvCharts`. I idle briefly so the rows lay out, and I take the `AdvancedSortBean` at position 1, which I expect to be profit because it was clicked second. That order is probably preserved, but it still needs a check. I swipe row 1 and assert `deleted` is set. Then I click `btnUndo` on that same child and idle long enough for any animation, and assert `deleted` is cleared.

`FavouriteEditTest` already has a swipe helper that drags a finger across most of the row, but it is private. I would rather make it public than copy the gesture logic, so both tests share one definition of a swipe. Finally I assert that the result intent's "advanced_sort_bean_array" holds 2 entries. That pins down that an undone row is not dropped from the result. The existing row check after returning should stay as it is. With quantity as the primary key, the first row presumably does not change, but I need to confirm that the added profit key leaves it intact.